The NM node entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a number means, so a reader has to look the number up. A mistyped code would also go unnoticed. The codes should be written as named, self-describing values, and the same number should keep the same name across all the node classes. Callers that check the numeric code must see exactly the same values as before, because their error handling depends on those numbers.

Right now every failure path in this class builds a TresosDBException from a raw integer and a message. The dbLoad checks for a missing id and a missing TresosDB use 3. In the save path, 3 is used for "Object is already saved to another TresosDB" and "refs is not set". The same path uses 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent". All the switch defaults in the generic child, reference, association and attribute accessors use 2. That covers "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute". The "ref is not derived from ..." type checks in the add and remove association methods also use 2.

The numbers do follow a clear pattern. 2 is always a wrong name or a wrong type, 3 is a bad or missing argument, 6 is a database-membership problem, and 8 is an entity in the wrong state. But none of that is written down where the exception is thrown. I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. If the exception class doesn't define them yet, it has to get them, with exactly these numeric values.

I prefer constants to an enum or to separate exception subclasses. Either of those would change the constructor signature, and callers that catch TresosDBException and compare its integer code would stop compiling or behave differently. With static int constants the constructor stays as it is and the bytecode value stays as it is. The edit is purely about readability and has no runtime effect. I also keep every message string exactly as it is, because the messages may be matched in logs or tests.

The assignment has to be exact. The reference-type check in the remove-association path uses 2, not 3, even though the problem is arguably a bad argument. I keep it as CODE_INVALID_TYPE so the behavior does not change. Likewise "Object is already saved to another TresosDB" stays under CODE_INVALID_PARAMETER rather than moving to CODE_DATABASE, because it was 3. The surrounding logic stays the same, including that removing nmIfEcu or controller clears the field without checking which object was passed. This is not the place to change that.

The same replacement has to happen in the other NM node classes: UdpNmNode, J1939NmNode, CanNmNode and probably the remaining node types. They throw the same messages with the same numbers, and they should all use the same constant for the same meaning. J1939NmNode also has "Cannot add root entity as child" under 3, which maps to CODE_INVALID_PARAMETER. After the edits I'll search the project for any remaining "new TresosDBException(" with a numeric literal to catch stragglers. Any other codes that turn up, such as ones not in this set, need a look before they get names.

For tests, the valuable check is that the constants equal 2, 3, 6 and 8, so the mapping can never drift. I'd add a few behavior checks on this class as well. Calling dbLoad on an entity without an id should throw with code CODE_INVALID_PARAMETER. An unknown attribute name passed to the attribute getter should throw CODE_INVALID_TYPE. A references-only save on a non-persistent entity should throw CODE_STATE. Existing tests that assert raw numbers should keep passing unchanged.